The activity that schedules people into a plan position is very hard to read. Its imports and calls use short, meaningless names: a dialog builder, a loader type, an event-subscription annotation, and fragment-transaction and loader-manager methods that give no hint of what they do. It also calls data-helper accessors that the shared factories are moving away from. I want this activity to use clear, conventional names for the same library types and calls, and to follow the factories' current accessors. Behaviour must not change. The sibling screens are getting the same cleanup, so this one should match them.

Right now this activity builds its fragment, dialog and loader through identifiers whose meaning is unclear. The imports are ma.b_2, n0.c_2 and wg.h_2. The transaction is started with q() and committed with i(). The loader manager is obtained with LoaderManager.c(this) and started with e(0, ...). The dialog is built with a() and its message is set with dialog.e(data). The subscriber method carries @h_2. From how they are used, these are the Material dialog builder, the androidx Loader type, the Otto Subscribe annotation, and the usual FragmentManager, FragmentTransaction and LoaderManager calls. Nobody reading the code can see that without digging, so the fix is to write the real names.

The constructor also pulls its helpers through getApiServiceHelper() and getPlanPeopleDataHelper(). The factories are switching to getServiceHelper() and getPlanPeople(), and the note activity makes the same switch, so this one has to follow or it stops compiling. I still need to check that those accessors return the same helper types, so the fields keep their declared types.

I'm mapping each call one to one rather than rewriting the flow. Examples: LoaderManager.getInstance(this).initLoader(0, args, loaderCallbacks), beginTransaction() and commit(), builder.create(), dialog.setMessage(data), and destroyLoader(0) in onLoadFinished. I could switch to restartLoader, or drop loaders for something newer, but either one would change behaviour in a pass that is meant to change only readability. The sibling note and template screens already use LoaderManager.getInstance and now initLoader, so keeping the same pattern here keeps them consistent.

The loader id and the initLoader semantics are the parts that need care. initLoader reuses an existing loader with that id, and that is exactly what the saved-state path relies on. When saved_loading_in_progress is set, it calls initLoader(0, null, ...) to reattach to the running load without args. Because onLoadFinished destroys loader 0, the next SchedulePlanPositionEvent creates a fresh loader with new plan_people args instead of getting a stale result. Both paths have to keep using id 0, and the destroy call must stay after the result is handled.

Some calls keep their short names for now: ft.t(...), the builder's t, h, B and p, and getEventBus().c(this). I'm not confident what each maps to, and guessing wrong would break compilation or change behaviour, so they need a separate look rather than a rename here. The subscriber annotation does need the real Subscribe import for registration to keep finding onSchedulePlanPositionEvent. I'll confirm that the event bus still sees the method after the change.

For testing, I mostly need the build to succeed alongside the other renamed files. After that I'd exercise the behaviour:
- A schedule event starts loader 0 and shows the loading indicator.
- A null result refreshes the plan and finishes the activity.
- A non-null result shows the unable-to-schedule dialog with that text and sets the showing flag.
- A rotation mid-load reattaches and still delivers the result.
- A second schedule after a failure runs a new load with the new people, not the previous result.